The JSON reverse composite leaks OS resources. Loading a JSON schema from a file never closes the stream it opens. The clipboard it creates is never released when the composite goes away. Reopening the dialog many times should not pile up open file handles or clipboard handles.

Right now the schema-load handler passes a freshly constructed FileInputStream for the path evaluated from schemaFsa.xpath straight into convertJsonSchema, with encoding and the level argument 1. Nothing holds a reference to the stream, so it stays open until garbage collection. That is poor on any platform and probably locks the file on Windows. I'll open the stream in a try-with-resources, keep the converted MdNode in a local, and close the stream before the name field is filled. If convertJsonSchema throws, the stream still closes, and the exception reaches the same handling as before. I'm not relying on the converter to close its input, since its contract probably doesn't promise that.

The Clipboard is built on getDisplay() and handed to the button's listener. It is an SWT resource, so it has to be disposed explicitly. A dispose listener on the composite ties its lifetime to the composite and is the simplest owner. Disposing it inside the button handler would break a second paste. A test should check that the clipboard reports isDisposed after the composite is disposed, and that the schema file can be deleted right after a load.